When profile data is synced from a Tripo traveler, a traveler with no birth date wipes the user's stored birth date to 0. A known birth date should only be replaced by a real value from the traveler, and never erased because the traveler lacks one.

In saveMissingProfileData, the traveler's birthDate array (year, month, day) is turned into a string with the month lowered by one, then parsed through getCalendarDate into millis. When traveler.birthDate is null, the elvis operator falls back to 0L. Because the following check overwrites it.birthDate whenever the value differs, any user who already has a birth date loses it to 0. The fix is to fall back to the mobility's current it.birthDate instead of 0L. The comparison then sees equal values and leaves the field alone.

I could also wrap the assignment in a null check on traveler.birthDate. Reusing the stored value keeps the one computed variable and the existing differ-then-assign shape, so the change stays small. I'll update the KDoc and the inline comment to match.

A test should check three cases. A null traveler birth date keeps a nonzero stored date. A present one still overwrites it. An unchanged one leaves the stored value as it is.